The Parts-B UI tests check toast messages by reading only the most recent toast. When a screen shows more than one toast, or another toast appears before the check runs, a correct toast is missed and the test fails for no real reason. The tests should pass as long as the expected message was shown.

Right now the shared test base has a `toast()` helper that returns `ShadowToast.getTextOfLatestToast()`. Tests in AddressTest, InquiryTest, CartOrderTest, OrderFlowTest and PayPasswordTest compare that against an expected string with `assertEquals`, or with `equals` inside one `waitFor`. That ties each check to whichever toast came last. If a flow shows a second toast afterwards, for example from a network callback or a finishing activity, the assertion fails even though the expected message did appear. In AddressTest, one method opens two activities in a row, so the second check can also see a stale toast left by the first.

I'll replace the helper with `toasted(String)`, which wraps `ShadowToast.showedToast(text)` and returns a boolean. Each call site then becomes `assertTrue(toasted(...))`. The `waitFor` case in PayPasswordTest becomes a predicate on `toasted(...)` as well. I'm removing `toast()` completely rather than keeping both, so that nobody brings back the last-toast check. One trade-off: a failure now prints no message instead of the actual text. Each assertion should still require the exact message.